Registration is marked as done even when it fails. Pressing submit on the registration screen saves the device id straight away, before the server answers. If the network is down, the id is stored anyway, and the user gets no feedback beyond a log line. The device id should be saved only after the server accepts the registration. A network failure should show the user a short message.

Right now the submit case in onClick reads Settings.Secure.ANDROID_ID and writes it to DroidPrefs under GlobalKey.DeviceId before it even reads the form fields. It then sends the request. The onErrorResponse listener only logs through Timber. So a failed request, or a submit that never reaches the server, still leaves a stored DeviceId. Other code probably reads that key to decide the device is registered, which would wrongly skip the registration screen. The clean fix is to write the preference in onResponse, right before MainActivity starts, so saving it is tied to a success from the server. I prefer this to clearing the key on error, because that would still leave it set when validation stops the submit early. I need to check that android_id is still reachable from the listener once it no longer lives in onClick. On error I'll show a Toast saying "Jaringan Bermasalah" so the user knows to retry.

Tests should pin down three cases. A successful registration stores the expected device id and opens MainActivity. A submit rejected before reaching the server leaves DeviceId empty. A registration made while the server is stopped starts no activity and stores no device id.